The invoice import wizard for ISDOC files refers to forms and business-logic modules by bare numbers such as 11002, 11006, 20132, 4002 and 4005. Nothing at the call site says which form a number means. The purchase versus sales choice swaps several of these numbers at once, which is easy to get wrong. Other parts of the accounting client use the same numbers in the same way. I want every such reference in the wizard to use a shared, descriptive name. The wizard must keep opening exactly the same forms and modules as it does today.

Today the wizard hard-codes form ids throughout. The constructor defaults the editor form id to 11002 unless the owner is a DoklFakB. The three combo boxes are bound to 11001 (document type), 11006 (document series) and 20132 (accounting operation type). Bank connection and address-book lookups go through getVoBL(4005) and getVoBL(4002). The new-firm editor is created with form 4002. Privilege checks call hasCreatePrivilege with 4002 and 4005. The advance-payment and tax-document pickers open browser 11007. In setTypDokladuK, importing as a sales invoice (bImportAsFav) switches 20132 to 20131 and 11006 to 8006. None of these numbers explain themselves. The pairs that swap between purchase and sales are the places where a typo would pass review.

The need is readability and consistency, not a bug fix. The same ids show up in neighbouring classes. IsDocHelper uses 4002, 4005, 20004, 20010, 20009, 1005 and 1021. ParovaniUhradHromDragonHelper uses 30004, 30003, 1005, 4002 and 4005. NovaFirmaWizard uses 5004, 14006 and 13005. Those classes are being moved to UctoFormConstants in the same effort. I will do the same here and import cz.talretro.service.UctoFormConstants. The mappings are FAP_AKT_ID for 11002, FAP_TYP_ID for 11001, FAP_RADY_ID for 11006, CIS_TYPUCOP_FAP_ID for 20132 and CIS_TYPUCOP_FAV_ID for 20131. The rest are FAV_RADY_ID for 8006, ADR_FIR_ID for 4002, ADR_BAN_ID for 4005 and FAP_AKT_NP_ID for 11007.

One option is private static final fields inside the wizard. Those would only move the magic numbers to the top of this file. IsDocHelper and the pairing helper would still carry their own copies of 4002 and 4005. A single project-wide constants class gives one definition per form, and every caller reads the same way. I am also not replacing the int parameters with an enum. getVoBL, createEditorForm, createBrowserForm, setFormId and hasCreatePrivilege all take plain ints, and changing those signatures is far beyond this cleanup.

The main risk is a wrong mapping. A wrong mapping still compiles. It would then bind a combo to the wrong list, or cast a BL to the wrong implementation and throw ClassCastException at run time. I need to check each constant's value in UctoFormConstants against the literal it replaces. I will be most careful with the FAP/FAV pair in setTypDokladuK. The default must stay the purchase pair, and only bImportAsFav switches to the sales pair. The DoklFakB branch in the constructor keeps using the owner's own form id. The comment there still says "otherwise 11002", which holds as long as FAP_AKT_ID equals 11002.

Nothing else in the wizard should change. Control flow, the while loops in vyberZaloha and vyberZdd, the privilege-gated prompts for a new firm or bank connection, and the message texts all stay as they are. Other files that still use raw literals for these same forms probably deserve the same treatment. I will check for them, but they are not required for this one to be correct.

Since behaviour must stay identical, the most useful test pins the constants: FAP_AKT_ID is 11002, FAP_TYP_ID is 11001, FAP_RADY_ID is 11006 and FAP_AKT_NP_ID is 11007. CIS_TYPUCOP_FAP_ID is 20132 and CIS_TYPUCOP_FAV_ID is 20131. FAV_RADY_ID is 8006, ADR_FIR_ID is 4002 and ADR_BAN_ID is 4005. Beyond that, the wizard needs a run for both import modes. That run should confirm the combos load the right type, series and operation lists and that the new-firm path still opens the address editor.